When the investor search screen is opened from the investors' page (or from another listing) with a keyword to search right away, the first search runs as if the default tab were selected. It hits the wrong request and shows no matching investors. The search should use the tab the caller asked for, so that investors typed as the keyword actually appear.

In onCreate, after initListener, the code first checks INTENT_FROM. If it is non-zero, the caller's keyword is posted as an event, and onFilterKeywordCilck receives it because the activity is bound to the bus. Otherwise the soft keyboard is opened after a short delay. Only after that block does the code read the "from" extra, select the tab and set currentPos. currentPos chooses the request URL, how the response is parsed and which adapter is used. The comment says the caller's keyword is searched "at once", so it probably begins while currentPos still holds its default, and the result goes through the wrong request and adapter.

The fix is to move the "from" handling above the INTENT_FROM check, leaving it otherwise unchanged. Tab and currentPos are then both set before any search can start. I will extend the comment to say why the order matters. Patching currentPos inside the event handler would split the logic, so reordering is simpler. When "from" is missing or unknown, nothing is set, as before.

A test should open the activity with from "InvestorFragment", a non-zero INTENT_FROM and an AUTO_KEYWORD. It should then wait until the recycler view shows that investor's name.